The checkbox prompt extension for MaterialDialog is very hard to read and maintain. It calls helpers with meaningless names like `f_2.b`, `f_2.E`, `f_2.o`, `b_2.e` and `f_2.c`, and it reaches into dialog properties named `j`, `d` and `r_3`. Nobody can tell at a glance what each call does. The code should use descriptive helper and property names that say what is happening. The public `checkBoxPrompt` and `getCheckBoxPrompt` functions must keep working exactly as they do now, with the same parameters, the same visible behaviour and the same error message.

Right now `checkBoxPrompt` does several things. It checks that exactly one of `text` or `textRes` is given, then finds the checkbox through `j.buttonsLayout`. It makes the checkbox visible, sets its text from `text` or a resolved string resource, sets the checked state and wires the listener. It then applies the content text color, applies the typeface held in `d`, and tints the box using the widget color attributes, with the unchecked color and the checked color passed to a selector builder. `getCheckBoxPrompt` reads the same layout through `j` and errors with "The dialog does not have an attached buttons layout." when it is missing. The logic is fine. The problem is the opaque names, which hide intent.

I'll switch to the readable equivalents. `MDUtil.assertOneSet` does the argument check, `MDUtil.resolveString` resolves the text and `maybeSetTextColor` sets the text color. `MDUtil.resolveColors` and `MDUtil.createColorSelector` handle the tint. On the dialog I'll use `view`, `bodyFont` and `windowContext` for its root layout, body typeface and themed window context. I'm choosing a straight rename over restructuring so the risk stays low. The argument order must stay the same, with unchecked color at index 1 and checked color at index 0 going into the selector. If the order flips, the tint will be silently inverted. One real difference is that color resolution now takes `windowContext` instead of the dialog itself. I need to check that `resolveColors` resolves against the same theme that `b_2.e(this, …)` did.

Other files have to move too. The `MDUtil` object needs these functions with matching semantics. `MaterialDialog` needs `view`, `bodyFont` and `windowContext` exposed where extensions can reach them, and every other extension that still uses the old names must be updated. Tests should pin down a few things. The prompt should become visible with the text from either source. Passing both or neither of `text` and `textRes` should still throw. The listener should fire with the new state. The tint list should map checked and unchecked to the right colors. `getCheckBoxPrompt` should still throw the same message when there is no buttons layout.